In the BLE scan service, sending a second start-scan command while a scan is already running leaves the scan impossible to stop. A later stop or unbind no longer ends it, so results keep arriving and the radio keeps scanning. A repeated start must not break the following stop. Both stop and unbind should end the scan after any number of starts.

Today the MSG_START_SCAN branch builds a new anonymous LeScanCallback every time and stores it in the static field leScancallBack. The comment assumes a stop passes the callback from the latest start. When a scan is already running, the first callback stays registered with the adapter. The second start replaces the field with a callback the adapter may never have registered. stopLeScanOnce then hands that new callback to the stop call, so the original scan is never stopped. The field is also static, so it would be shared across service instances, which I don't want either.

My fix is to create the callback only when the field is null and keep reusing it, and to make the field an instance field. The stop then always passes the same object the scan registered, however many starts came before. I also update the comment to match. In the test, I send start twice and then MSG_STOP_SCAN or MSG_UNBIND. The assertion should check that advertising produces results only while scanning and none after the stop, which makes the expected reply count 4.